One seller after-sales test in the supply-chain seller tests opens the apply-after-sales form with its own copy of the delicate wait for the order answer that showing the first type asks for. That answer rebuilds the rows unticked, so anything entered before it is lost. A shared helper exists for the same job, and its comment describes it only as copying that test. I want one way to open the form, a helper comment that says why the wait matters, and the test's stray fully qualified assertion tidied up.

Right now the test holds `server.store()` and waits frames until "仅退款" shows, letting the store go briefly each frame. It then taps `R.id.checkbox` while still holding the lock, and afterwards waits for "the second answer" to untick it. It starts the activity with the order number "SC202401020002", `KEY_TYPE` 1 and `KEY_REFUNDED` 0. The `openApply(o)` helper further down builds its intent from `o.get("orderNo")` and, going by its comment, does the same dance. Two copies of a timing-sensitive sequence will drift. The helper's comment also only points back at the test ("as sc11 does") instead of explaining the reason behind the wait.

I'll have the test call `openApply(o)` and keep everything that follows: waiting for "天然矿泉水 550ml" and "x 5", ticking the row, adding images, submitting, and checking `afterSalesAmount`. Before relying on the helper I still need to check that it passes type 1 and refunded 0 and finishes in the same state the inline code leaves. That means the second answer has arrived and cleared the tick, so the test's own tick afterwards sticks. I also need `o` to carry "orderNo" equal to "SC202401020002", which is probably how the fixture was set up. If any of that differs, the refund total of 398.0 could change or the tick could be wiped.

The helper's comment gets rewritten to state the real constraint. The order answer that the first type asks for resets the rows and the reason, so nothing may be entered before it. The fully qualified `org.junit.Assert.assertEquals` becomes plain `assertEquals`, which the file already uses a bit later for `prodDate`. The test itself should still pin the same end result: the claim gets an `afterSalesNo`, and the amount is 398.0 within 0.001. Passing through the helper now also shows the helper works for this order.